The numeric attribute conversion helper, TypeConverter, is being consolidated into com.aspose.slides.ms.lang. MetadataRecord still reaches it under com.aspose.slides.ms.util when reading its t and v attributes. It should use the consolidated class so the code keeps compiling and converts values the same way as its sibling elements.

MetadataRecord reads its t and v attributes by passing ValueConverter.parse of the attribute text through com.aspose.slides.ms.util.TypeConverter.convert with selector 11, storing the results in type and value. If neither attribute is present, both fields stay at 0 because initialize assigns nothing. The converter is moving to com.aspose.slides.ms.lang, so the fully qualified references here have to move too, or the file stops building once the old class goes. The call sites are fully qualified rather than imported, so I only need to change the package prefix. I am keeping the convert(…, 11) call unchanged. Some siblings that import the class switch to toLong, but MetadataBlockList, ColumnSpecList and TextFieldCollection keep calling convert under the new package, and this file follows them.

The behaviour should not change at all. A test should parse a record with numeric t and v values and check that both fields come out the same as before. It should also check that a record with both attributes missing leaves both fields at 0. Other users of the old package path probably still need a look.